The status-bar setup in this activity and across the app calls ImmersionBar through single-letter methods like a(), b() and c(). Nobody can tell what these calls do without looking them up. They should use the library's descriptive method names so the status-bar behaviour can be read and maintained.

In BaseFleetNoFragmentActivity, initImmersionBar gets the bar with ImmersionBar.a(this). On KITKAT and later it calls a().b(), and otherwise b(true).b(). onDestroy calls c() when the bar is non-null. From the other call sites I infer that a() makes the status bar transparent, b(true) turns on fitsSystemWindows, the trailing b() is init, and c() is destroy. The same letters are overloaded: a(int) is statusBarColor, a(boolean) is statusBarDarkFont, and c(true) is keyboardEnable. That overloading is why readers get confused. I'll switch to with, transparentStatusBar, fitsSystemWindows, init and destroy, and keep the SDK_INT branch and the null check exactly as they are.

The rename has to reach every user at once: BaseActivity, MainFragmentActivity, HomeFragment, FunFragment, GameFragment, HeroSkillBooksActivity and FleetChatRoomActivity, plus any others a project-wide search finds. This only works if the ImmersionBar version in use exposes these names. Nothing about runtime behaviour should change, so the check is that the build compiles and the status bar still looks the same on pre- and post-KITKAT devices.